The playlist manager reports playlist state wrongly in three ways. A load that fails still looks like it is loading. A cancelled expansion carries on after the cancel is broadcast, as if it had not stopped. When an expansion succeeds, the audio service is given the playlist from before expansion instead of the expanded one. Clients need accurate status and the right playlist.

In the load path, the loader is run and the method returns null when the loader is cancelled or has failed. It never touches the status, so a failed read stays in whatever state was set before, probably LOADING. I want a failure, and only a failure, to set ERROR_LOADING. A cancel should keep leaving the status alone so the caller can still report it as cancelled. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Any work that follows in the method can still run, including the EXPANDED handling if expanded is non-null. Returning straight after the cancel broadcast stops that. Also, the cancel branch reads source.id before the source != null check. That still needs a look, but it is outside this fix.

On success, AudioService.onPlaylistExpanded receives source, which is the pre-expansion playlist. It should receive expanded, the same object the PLAYLIST_EXPANDED broadcast carries. The sibling playlist managers need the same three fixes. Tests should pin down three things: a failed load ends in ERROR_LOADING while a cancelled one does not; a cancelled expansion never reaches EXPANDED; and AudioService gets the expanded playlist.